The Firebase purchase event reports revenue wrongly today. It sends the amount in cents, truncated to a whole number, and always labels the currency "RMB" instead of using the order's currency. Also, a game event whose JSON has no "type" field never reaches Firebase. Revenue should be reported in units, in the order's currency, and such events should still get through.

In GoogleAnalytics, the purchase path puts "value" as an int from the "money" BigDecimal and hard-codes "currency" to "RMB". The game-event path in the same class treats "price" as cents and divides by 100, so purchases and game events disagree. I'll send value as a double: money divided by 100. For currency I'll read the order's "currency" field and fall back to "CNY", the ISO code, when it's missing. The whole block sits in a catch that ignores errors, so a malformed money string still just drops the event, as it does now.

In the game-event path, getString("type") throws when the field is absent. That exception lands in the try/catch, and I think it stops the event before it reaches Firebase. optString returns "" instead, so events without a type skip only the revenue branch. LtAdjust has the same getString("type") call and needs the same fix. A test should buy something and check that Firebase logs the value in units, with the order's currency.